The insurance prompt in the insurance-open screen no longer builds, because the shared dialog listener's callbacks now use cancel/confirm names and not left/right click. Update the screen so declining turns insurance off and confirming turns it on, as before.

In InsuranceOpenActivity, the anonymous DialogManager.ConfirmListener overrides onLeftClick and onRightClick. The left button sets insurance to "0" and the right one sets it to "1", and each calls viewModel.updateInsurance with the stored merchant number, observing the result with the activity as lifecycle owner. The listener interface now names these callbacks onCancel and onConfirm(view: View?). The old overrides therefore override nothing, so the object no longer compiles. TransSettleSettingsActivity gets the same rename.

I am only renaming the two overrides. Each body stays as it is, so cancel still maps to "0" and confirm to "1", and the existing comment about ignoring results after destruction still holds. I considered keeping the old names through an adapter, but that would split the listener API across call sites. Other ConfirmListener implementations probably need the same update, and I should search for them. A test should check that the cancel action sends "0" and the confirm action sends "1" to updateInsurance.